The screenshot helpers in ShotScreen crash with a NullPointerException when a view's drawing cache cannot be built and getDrawingCache returns null. This can happen for a view that has not been laid out, or one that is too large. The helpers should return null in that case instead of throwing. Separately, saving a bitmap to a file can leave the output stream open if compressing or flushing fails. The file should always be closed.

Both capture paths read the bitmap from the view's drawing cache (b1) and use it right away. The first path, used around onConfigurationChanged, calls b1.getWidth() and b1.getHeight(). takeScreenShotView calls Bitmap.createBitmap(b1) before it gets to its existing b1 != null check, which only guards recycling. When the cache can't be produced, b1 is null and both paths throw. In the first method, if b1 is null I release the cache with destroyDrawingCache and return null. I return early rather than wrap the whole thing in a try/catch, because a missing cache is an expected outcome and not an error. In takeScreenShotView I only copy when b1 is non-null. The later cleanup (setDrawingCacheEnabled(false), destroyDrawingCache, the recycle guard) still runs unchanged, and the result is null. The javadoc needs to mention this second null case. Callers probably already handle a null from the null-view case, but it is worth checking that every caller tolerates null here too.

In the save routine, out.close() only runs if compress and flush complete without throwing. I move close into a finally block around compress and flush, so the existing catch clauses still report the failure and the descriptor is always released. I'm keeping this simple construct instead of try-with-resources in case the project's language level is low. Tests should cover a view with no drawing cache returning null from both methods without throwing, and a normal view still returning a copy.